The test helpers cannot reach the work screens the way a user does, which is through the home tab. There is no single step that signs in a demo user and opens the home screen. Clicks always search the whole activity window, so they cannot aim at a popup window's contents or at the one page of a pager that is currently showing. Dropdown items whose labels carry padding spaces are never matched. Tests for the work goals, news, today's work, report review and verify lists need all of these to drive real user journeys starting from home.

Today `Tasks.click(Activity, String)` searches `activity.getWindow().getDecorView()` for the text and walks up to a parent that has click listeners. A popup's content view is not part of that tree, so shop pickers shown in a `PopupWindow` cannot be clicked. A `ViewPager` keeps its neighbouring pages laid out, so a search of the decor view can land on a matching card in a page that is not showing. I'll pull the body out into `click(View root, String)` and have the activity version delegate to it with the decor view. The assertion message then reports `AppTest.visibleTexts(root)` in place of the activity's class name; that overload probably needs checking in `AppTest`.

For pagers I'll add a `page(Activity)` helper. It finds the `ViewPager`, casts its adapter to `FragmentStatePagerAdapter`, and returns the view of `getItem(getCurrentItem())`. I have to check that `getItem` on these adapters returns the fragment already shown rather than building a new one, because a fresh fragment would have no view and `page` would return null. The cast also assumes every pager under test uses that adapter type.

The dropdown matcher compares `item` with `getItem(i).toString()` exactly. I'll trim the item text so labels with padding around them still match "Submitted" or "Reviewed". A new `home(mobile)` helper logs in with the demo password, sends the `/selravia/home` route through ARouter, and opens the next started activity, so each test can start from the home tab. The new activity tests should pin down the whole flow. Clicking a home-tab entry starts the right list. Filtering by status changes which items are visible. Clicking a card in the current pager page, or in the popup's content, opens the expected item or refreshes the goals.